In the GGT days capital detail view, before data loads, the "--" placeholder values should appear in the neutral flat color. Today they may not. Separately, the value row's text height is measured from the title text instead of the value text, so values can sit at the wrong vertical position.

In the initializer, values is filled with "--" placeholders that stay until setDataArray succeeds. Nothing fills valueColors there, so until data arrives the drawing code probably reads whatever the array's defaults are, likely zero, which is a transparent color. I'll fill valueColors with flatColor next to the placeholder fill, so the dashes show in the neutral color. I should check that flatColor is already assigned at that point in the initializer, or the fill copies an unset value.

In the drawing method, lowTSize comes from fitting values, but lowTHeight measures titles[0]. That looks like a copy-paste slip. The two strings can differ in height, so the lower row's baseline can be off. Measuring values[0] matches how upTHeight is taken from titles[0]. A test should check that a freshly built view draws "--" in flatColor, and that the value row is placed using the measured value height.